On a friend's page, the "set remark" popup has a clear cross beside the remark field. On an ordinary phone-sized screen that cross should close off the field's own row. Today nothing checks this, so a layout regression could go unnoticed.

The existing test aFriendsPageSetsTheRemark sets up Bo as Ann's friend and opens the friend's page. It checks that the action reads set_remark and clicks it. It then takes the latest PopupWindow, types "Bobby" into reamarkEt, presses okBtn and awaits the ModifyFriendInfo request. It exercises the popup's behaviour but never looks at where clearIv sits relative to reamarkEt. I want to pin down that the cross ends the field's row. That placement depends on screen width, so the test should run under a fixed phone-like qualifier (w360dp-h640dp) rather than Robolectric's default configuration.

I reuse the inRow helper from DeviceSettingActivityTest rather than writing fresh geometry checks here. That keeps row assertions consistent across tests. Its third argument is false; I still need to look at what that flag means. Views only have real positions after layout, so I call AppStart.idle() before measuring. The rest of the flow stays as it is, so the remark request is still verified.